In the movement record list, when loading more fails because of a network error, an exception, or a response without data, the page counter still moves ahead. The next load-more then skips a page and records go missing. A failed load-more should leave the page position as it was, so a retry asks for the same page.

The fragment loads movement records page by page through a Retrofit call. The `clean` flag probably separates a refresh, which resets `mPageNum`, from a load-more, which increments `mPageNum` before the request is made. The success branch only updates the adapter when usable data comes back. When it doesn't, when `onResponse` throws, or when `onFailure` runs, the only cleanup is `mSwipeRefreshLayout.setRefreshing(false)`. The incremented page number stays, so the next scroll asks for the page after the one that never loaded.

I'll decrement `mPageNum` in all three failure paths, and only when `!clean`, because a refresh doesn't advance the counter this way. This assumes the increment really happens before the call on the load-more path, which I still need to confirm. Incrementing only after success would be cleaner, but it means reworking the caller. This is a smaller change.

A test should make a load-more fail and check that the retry requests the same page. It should also check that a failed refresh never changes `mPageNum`.